The app has grown duplicated plumbing: Playlist reads its JSON file with its own hand-rolled byte loop instead of the shared file reader, and there is a leftover extra constant for merge-and-delete that nothing needs. This cleanup should trim the duplication and dead code without changing behaviour.

In CacheFileService there is a static read(File) that opens a FileInputStream, sizes a byte array from file.length(), and fills it. Playlist repeats that same loop inline and then decodes the bytes as UTF-8 into a JSONObject. I want Playlist to call CacheFileService.read instead, which lets it drop its FileInputStream and InputStream imports. Because another class now leans on read, I'm adding a short doc line saying it returns the whole file as UTF-8 text. The decoding has to match what Playlist did before, and I should check the rest of read to confirm it decodes as UTF-8 before relying on that. EXTRA_MERGE_AND_DELETE looks unused, so I'm removing it, after confirming that no other class still refers to it.

This belongs to a wider tidy-up. AudioCacheMap's setters get funnelled through one update helper, RemoteInfoTask hands readTags a lambda to set the data source, and the slow-serving test helper moves into LocalServer. Behaviour should not change anywhere. A playlist round-trip test that saves a file and reads it back should confirm that the name and id still survive the move to the shared reader.